Submitting a query in the main search bar in online mode opens the search page, but the query never reaches the search history, so past searches cannot be found again the way they can from the search page itself. An online submit from the top-level bar should behave like the app's standard search submit: close the bar, open the results for the query, and record it in the history unless history is paused. Tapping an album, artist or playlist in the library ("Local") results should still close the bar and open that page. Tapping a song should still play the found songs.

Today MainSearchBar receives a single onNavigate callback and uses it for two different things. When the source is online and the trimmed text is non-empty, it builds "search/" plus the URI-encoded query and passes that route to onNavigate. When the source is local, LocalSearchScreen hands the same callback to open, which sends "local_playlist/…", "album/…" or "artist/…" routes through it. The main screen builds onNavigate as the short-named lambda l1_2 with kind 4, which closes the bar through the captured onActiveChange and navigates to the route. So an online search closes the bar and lands on the search page, but nothing stores the query in the history.

The cause is that the bar builds the search route itself and treats a search like any other navigation. The app already has a real submit: app.ui3.LambdaDispatcher kind 4, which closes the bar, opens the search page for the query and stores it in the search history unless history is paused. I want the bar to call that instead of reimplementing part of it. Since MainContentLambda builds the bar's callback as l1_2 with kind 4, the simplest fix is to make l1_2 a thin subclass of LambdaDispatcher taking onActiveChange, the nav controller and the activity. The same construction then produces the proper submit. In the bar, the online branch just calls onSearch with the trimmed text. The route building and the Uri import go away, because opening the page is now the dispatcher's job.

This means the callback no longer navigates to arbitrary routes, so the local results cannot keep using it. I could add a second dispatcher kind for "close and navigate", but that lambda exists only to serve this screen. A plain Kotlin lambda in MainSearchBar is clearer: it calls onActiveChange with false and then navController.navigate with the route. MainSearchBar therefore takes onSearch and the nav controller in place of onNavigate, and MainContentLambda passes navController along. LocalSearchScreen and open switch to a Kotlin function type, so open calls onNavigate(route) directly. Tapping a song is unchanged: it still builds a PlaybackQueue from the found TrackItems starting at the tapped one and plays it through the activity's player.

LambdaDispatcher takes onActiveChange as a Function1, while the bar's onActiveChange is probably a DispatchLambda that only implements ri.c_2. So DispatchLambda also has to implement ri.Function1, with an invoke that forwards to c. Without that, the submit probably fails on a cast when it tries to close the bar.

One edge case changes hands. The old code skipped blank queries because it checked isNotEmpty after trimming. The new submit passes the trimmed text as it is, so blank input now reaches the dispatcher. I still need to look at whether LambdaDispatcher kind 4 ignores blank queries. If it does not, the bar should keep its own check, so that a blank search neither opens an empty results page nor adds an empty history entry. In local mode, submit still does nothing, and typing keeps feeding the view model's query through the LaunchedEffect.

A test should pin down the following. An online submit closes the bar, opens the search page with the query, and adds it to the history. With history paused, the query is not stored. A local-mode submit navigates nowhere. A blank online submit changes nothing. Tapping an album, artist or playlist row closes the bar before opening the right route. Tapping a song starts playback at that song without navigating.